Trip History, Revenue and Incentive give the driver figures that don't agree or leave things out. A history entry's total drops the tip, so it differs from what Revenue counts. The receipt has no duration or commission line. A toll can't be added when a trip ends. A trip ended away from the pickup is charged as if it ended there and gets no drop-off place. The Revenue week list doesn't say how many trips a week has, and Incentive gives no per-trip detail. Drivers need one consistent figure per trip (fare less commission, plus the tip) and a receipt that shows how it is reached.

Today the history row and receipt for the seeded 12:15 trip show R$20.27. That is the Comfort fare of 25.34 less the 20% commission of 5.07. The receipt does list the R$3.00 tip, but the total leaves it out. Revenue, by contrast, counts yesterday as R$37.17 over 2 trips, with the tip included. So the same trip is worth two different amounts depending on the screen. I'm settling on one definition, what the driver earns: fare less commission, plus tip. That makes the history total R$23.27, and the receipt should show how it gets there. It needs the base fare, the distance and duration parts (R$8.75 for the duration), a "Commission (20%)" line at -R$5.07, the tip, and the total.

The live trip in the last test ends at the pickup today. It pays Comfort's R$9.00 minimum, shows R$7.20 in history and adds 1.80 of commission to the collection agent's due amount. I want it to cover real movement and a toll. After the passcode I feed two GPS fixes, about 1.6 km on, to a point near no seeded place. At the end I tick cbToll and confirm with tvOK in place of tvcancel. The fare stays at the R$9.00 minimum and the R$4.80 toll goes on top. Commission is taken on both together, 2.76, so history shows R$11.04 and the outstanding amount becomes 8.69 - 2.00 + 2.76 = R$9.45. Since there is no named place there, the drop-off should fall back to the coordinates at six decimals followed by the city line. That fallback probably needs work where the trip is closed and its address resolved, which I still have to look at.

I'm adding a fourth seeded trip, 9 days back at 09:30 over 8 km. It gives the Revenue week list something older than the newest week, and that list gains a trip count. The seed file and the doc comment change together, and the other suite's menu header check of "4 trips" depends on the seed too. Counting is date-sensitive because the week starts on Monday. The day-before trip falls into the previous week whenever yesterday is a Monday. So I compute today in America/Sao_Paulo and add a small helper, inNewestWeek, that compares the Monday of a trip's day with the Monday of yesterday. The expected count is 2 plus each seeded trip the helper places in the newest week. The 9-day trip is at least eight days from yesterday, so it should never land there, but checking it through the same helper keeps the rule explicit.

Incentive drills from the week to a day. I want the week's first day to list its first peak-hour trip with its start time and distance. If the day-before trip is in the newest week, that is "1 ) 18:05" at 4.40 km; otherwise it is yesterday's "1 ) 07:40" at 3.20 km. The same helper decides which one to expect.

There are other ways to do this. I could keep the history total tip-free and strip the tip from Revenue instead. But the tip is money the driver keeps, so counting it everywhere is the honest figure. I could also hard-code a date for the seed. That wouldn't fit the stub server, which seeds relative to now, so I'd rather let the test work out the week boundary.

The tests need to fix the new history and receipt amounts and the commission label. They need the toll, commission and total of the live trip and its coordinate drop-off, the recomputed due amount, the week trip count, and the first Incentive row. The live-trip test stays last, because it changes this week's figures.